The binding classes set TextView text through an opaque helper, `u3.o_2.V`, whose name says nothing about its purpose. Each one should use the standard data binding text adapter so the code is readable and matches normal data binding conventions.

In `PrizeItemBindingImpl`'s execute-bindings step, the text for `prizeImage2` and `prizeTime` goes through `u3.o_2.V(view, text)`. Judging by the call sites, it sets a TextView's text. The same call appears in many sibling binding classes, such as `EventsListBinding`, `CommentMentionItemBinding` and `TitleSubtitleBinding2`. The intent is `TextViewBindingAdapter.setText`, which probably also skips the write when the text is unchanged. I'll switch every call site to that adapter and import it, rather than wrap `o_2` in a new local helper, because the framework already provides the adapter.

Where a file imports `u3.o_2` directly, that import goes away. The odd field names stay as they are: text still goes to `prizeImage2` and `prizeTime`, and the image still loads into `prizeName`, though the existing comment names `dateView` and `countView` instead. The `changed != 0L` guard also stays. A test should bind a count and a name and check that both TextViews show them. It should also check that rebinding unchanged values still leaves the text intact.